The table view's onMeasure sizes its action bar and list through the project's own measure-spec helper, which takes the mode first and the size second. For the action bar it passes WRAP_CONTENT as an exact size. The action bar should span the table's width and take its natural height, and the list should fill the width less 4 px and the height below the bar, all using standard Android measure specs.

Right now AndroidTable measures actionBar and tableListView with LegacyMeasureSpec.makeMeasureSpec(mode, size). That puts the mode first, the reverse of the platform's MeasureSpec.makeMeasureSpec(size, mode). For the action bar it asks for EXACTLY with ViewGroup.LayoutParams.WRAP_CONTENT as the size. WRAP_CONTENT is a negative sentinel, not a pixel count, so that spec probably only works if the helper treats it specially. The list's height is h minus actionBar.getMeasuredHeight(), so a wrong bar height also throws off the list. I'll switch to the platform MeasureSpec. The bar gets the full width w as EXACTLY, because the action bar in AndroidForm is measured at full width and should span the table. Its height is UNSPECIFIED, so it reports its natural height. The list gets w - 4 and the remaining height, both EXACTLY. The legacy import goes away.

The same migration happens in SourceViewer, AndroidForm, ObjectProxyComponent and ViewGroupHelper. I still need to check whether anything else imports LegacyMeasureSpec before the helper can be deleted. If h is ever smaller than the bar's height, the list gets a negative size, so that edge case is worth a look. A test should measure the table at a known size. It should check that the action bar's measured width equals w, and that the list measures w - 4 by h minus the bar's measured height.